Wherever a toast or dialog is handed to VdsAgent, the code casts it to the type it already has. Examples are Toast casts in the toast helper class and AlertDialog or Dialog casts in the player screens. These casts add noise and draw IDE warnings. The calls should read cleanly with the same behaviour.

In the toast helper, each show method ends with the same branch. If toast is a Toast, it goes through VdsAgent.showToast((Toast) toast). Otherwise it calls toast.show(). The other classes that change alongside it declare their locals as Toast, AlertDialog or Dialog. Their casts are therefore probably redundant too, and the instanceof checks only fail when the reference is null. In the toast helper I expect the field to be declared as Toast, which would make the cast a no-op. I should confirm that declaration before dropping the cast, because the code must still compile once the cast is gone.

I am removing only the casts and keeping the instanceof branches. They look odd, but rewriting them would change null handling. With a null reference, the else path calls toast.show(), and I don't want to alter behaviour in a cleanup. The same cast removal applies in XMLYCommonListGetter, CrashHandler, ThirdQuickSearchActivity, XmlyChapterListDialogManager and XMLYTrackPlayingActivity. ThirdQuickSearchActivity also has an unneeded (View) cast on findViewById. No test is needed beyond checking that the project compiles and that toasts and dialogs still appear.